On the copy-sow catalogue screen, the "no course / empty" placeholder can stay visible after the list has loaded successfully. It then overlaps or sits beside the real catalogue. When data arrives, only the list should show. Users should not see an empty-state message over content they actually have.

Two success branches handle data arriving in CopySowCatalogueActivity. One is the course-tab response. The other is the live-course response, which goes on after its early return. Both make copySowCatalogueRecyclerView and rl visible, and the live branch also hides netLin. Neither touches courseAuditionNullRl. So if an earlier response, or an earlier tab, showed that empty placeholder, it stays on screen when a later request succeeds. The fix is to hide courseAuditionNullRl in each branch right where the recycler view is made visible. That keeps the visibility changes for a success state together. It is also simpler than resetting every view before each request, which could flash the placeholder away while loading.

Edge cases to check: the course-tab branch's data or list may be null or empty further down. That path probably shows the placeholder again, which must still work after the new hide. A test should load an empty result, then a non-empty one, and check that the placeholder is gone and the list is visible.